On the card total record screen, a failed "load more" wipes every record already shown, disables further refresh and loading, and leaves the page number advanced, so the page can't be retried. Pull-to-refresh also resets to the overall total but leaves the title and week/month labels looking filtered. Failed paging should keep the list and allow a retry, and refresh should restore the default labels.

Today `onRefresh` sets `mCurrentPageNO` back to 1, `dateFormat` to "default" and clears `totalCount`, then reloads. It never touches `middleTitle`, `tvWeekSearch` or `tvMonthSearch`. The week/month filters probably rewrite those labels, so after a refresh the screen shows the overall total under filtered labels. I will set them back to "发卡总量", "近一周" and "近一月" in the same place where the state is reset.

In the `Exception` callback, dismissing the dialog and showing the toast is fine. But it then calls `setData` with an empty list and removes both listeners, whatever kind of request failed. For a load-more that throws away good rows. The page counter was probably already increased before the request, so I will leave that path early. I will clear `mIsPullUpLoadMore`, decrement `mCurrentPageNO` and call `onLoadMoreComplete`, so the same page can be asked for again. Failures of a first load or a refresh keep the current clearing behaviour. The trading list and card record screens get the same guard. A test should fail page two and check that the rows stay, the page goes back by one, and a retry asks for page two again. It should also refresh after applying a filter and check the three labels.